The RTK receiver link has three faults. When the GGA sentence's checksum is below 0x10, the copy forwarded to the NTRIP caster carries a one-digit checksum, and the caster may reject it. When a receiver connects but offers no discoverable service, the app fails instead of treating the link as up. After a disconnect, a new connection that never comes up is never reported as failed. Separately, on the pairing screen, a failed first connection after bonding leaves the screen stuck. All of these should behave sensibly and be covered by tests.

In RtkThread, the GGA sentence is rebuilt before it goes to the caster. It takes the body between the dollar sign and the asterisk, XORs the bytes, and appends Integer.toHexString of the result. That call drops the leading zero, so any checksum below 0x10 comes out as one hex digit. NMEA requires exactly two digits. Formatting with String.format("%02X", ...) matches how the test's own nmea helper builds sentences. The sentence is upper-cased afterwards anyway, so the hex case doesn't matter. In the existing end-to-end test I'll have the receiver notify a second GGA whose checksum is low, then wait until caster.ggas contains exactly that sentence, trimmed. The forwarded copy has to be byte-for-byte what the receiver sent.

In BleManager, startWork assumes the RX service and the TX characteristic exist. It chains getService, getCharacteristic and getDescriptor straight into setCharacteristicNotification and writeDescriptor. If service discovery never ran or found nothing, getService returns null and this throws before mGattCallback.onConnected is called, so the listener never hears that the link is up. I'll look each piece up with a null check and only enable notifications when the descriptor is really there. onConnected still runs either way. I prefer this to refusing the connection, because a link without that service is still a live link, and the code after it should decide what to do with no data.

The reconnect problem is in the close path. After close, the GATT delivers no further callbacks, yet mStatus keeps whatever it held before. So after a disconnect from a connected state, BleManager probably still believes it is connected. A new connect whose link never comes up then probably never reports failure when its timeout expires. How the timeout reads mStatus still needs a look. Setting mStatus to BluetoothProfile.STATE_DISCONNECTED right where the device and RSSI timer are cleared is the one place that covers every close.

The new RtkManagerTest case drives both BleManager fixes. It connects to a fresh address and takes the shadow GATT. It fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED without adding any services, then checks that ble is TRUE and isBleConnected holds. Then it disconnects, clears ble, and calls getBleManager().connect with a 200L timeout, then waits. The listener must get FALSE, and the second shadow GATT must be closed. Both tests now need the same manager and listener, so I'll move init, addRtkListener and removeListener into @Before and @After. That also keeps a failing test from leaving a listener registered on the singleton.

On the pairing screen, the BOND_BONDED branch only hides the progress dialog. The status stays in the bonding state, the controls stay disabled, and the device stays in the unpaired list. I'll set status to STATUS_OPENED and call enableUi(true). I'll also remove the device from unpairedDeviceList, notify unpairedAdapter, and reload the paired list. The comment there says this branch runs for every bond completion the receiver hears, so this refresh has to be harmless when repeated.

The activity test first registers the device as bonded in the shadow adapter, so that getPairedDevices finds it. After the bond broadcast it fails the first GATT with GATT_FAILURE and STATE_DISCONNECTED, then idles the main looper. It then checks several things: the app_connect_failed toast appears; the status toggle, both lists and the find button are enabled; the paired list holds only that device; the unpaired list is empty.